The race-item drop test only checks that the configured drops (Hollow Mask, Chimeric Cell, The Nightmare) appear in entity loot. It never checks a mined block's loot. A regression that keeps these items out of block drops, or that replaces the block's own drop, would go unnoticed. The test should also show that breaking a block yields the normal block item plus exactly one of each race item.

The test currently sets the configured drop chances so the race items always drop. It kills something, gathers the ItemEntity stacks in an AABB, and asserts with count that HOLLOW_MASK, CHIMERIC_CELL and THE_NIGHTMARE each appear exactly once. Everything it checks comes from entity loot, but the loot modifiers probably apply to block loot tables too, and nothing covers that path. I'll stay in the same section, where the chances are still forced on, and run Game.run("break 16210 64 0"). Then I collect ItemEntity stacks from a small box around that block, 16209..16212 in x, 60..70 in y, -1..2 in z. That keeps these stacks apart from the earlier entity drops, which are probably elsewhere, though the coordinates still need a check so the boxes don't overlap.

The assertion adds Items.GRASS_BLOCK to the list because the block at that spot is presumably grass. Requiring exactly one proves the modifier adds to the block's own drop rather than replacing it. Exactly one race item of each kind also guards against the modifier firing twice on one loot roll. This needs the Items import. After this section, the existing 5000-roll test of the fixed modifiers runs unchanged.